The Compose UI test class ServicesJobsTest carries a private helper, `displayed`, that checks whether a node matching a semantics matcher exists and is shown, together with the import it needs. This leftover clutter should go so the test file contains only helpers that are actually used.

ServicesJobsTest has small private helpers around the compose rule: `shown` checks for any node with some text, `waitForText` waits for a text node, and `displayed` fetches all nodes for a matcher and then calls `isDisplayed()` on the first one. As far as I can tell, no test or other helper calls `displayed` any more, which would make it dead code. The only reason `androidx.compose.ui.test.isDisplayed` is imported is to support it. I still need to search the whole class to be sure nothing uses it before I delete anything.

If the search confirms that, I remove the function and its import together so no unused import is left behind. `SemanticsMatcher` stays imported because `openFromRail` still takes one. Behaviour doesn't change, so no new test is needed. The check is that the class still compiles and the existing tests run as before.